The view-binding classes in the app's databinding package import ViewBinding and ViewFinder from packages that are not the AndroidX view-binding library. Some use viewbinding and some use T. So the bindings either fail to compile or depend on non-standard helpers. They should use the standard AndroidX view-binding interface and its lookup helper, so the project builds against the real library.

Each binding class, including ItemDemandGatherBinding, implements ViewBinding and builds itself inside a labeled missingId block. It looks up each child with ViewFinder.findChildViewById(rootView, ...), casts the result in some files, and breaks out on the first null with id set to that view's id. Those imports point at viewbinding.ViewBinding and viewbinding.ViewFinder, or at T.* in at least one file. These are not the AndroidX artifact, so the project depends on whatever those unclear packages resolve to. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the lookup order, the casts and the error-id logic unchanged. Adding a local shim class with the old names would be smaller, but it would keep a parallel API alive.

The same swap has to happen in every binding in the package, including the ones that skip the explicit cast. I also need to check that the Gradle module has the viewbinding dependency. A test should inflate a layout with one id missing and check that the reported id is the first missing one in lookup order.